The flash-animation listener for the photo screen still uses PrefUtils to convert the 36 by 44 dp thumbnail size into pixels. The app is moving its dp and preference helpers onto AppUtils, and this listener should follow, so that every caller shares one helper class.

Right now TakePhotoFlashAnimListener imports app.prefs.PrefUtils and calls PrefUtils.dpToPxUnchecked(activity, 36) and (activity, 44) to get the thumbnail's target size in pixels. That size then drives the scale factor computed just after it. The rest of the codebase is consolidating those helpers under app.image.filter.AppUtils. PageDragCallback, TakePhotoAnimEndListener, VipStatusObserver, TakePhotoDialogConsumer and ExportQualityDialog are switching from PrefUtils to it, and SearchActivity is switching from DensityUtils. Leaving this listener on PrefUtils keeps a second helper alive for no reason. It would also break the build if PrefUtils goes away, and I probably shouldn't assume it stays.

The fix is just the import and the two call sites. I expect AppUtils.dpToPxUnchecked to take the same arguments and return an int. That is probably true, since the other callers use it with both int and float dp values, but I should confirm that its rounding matches. Otherwise the thumbnail scale could drift by a pixel. A check that 36 and 44 dp give the same pixel values at a fixed density as before would pin that down. Nothing else in the animation logic changes.